After a room is booked, the offer to add the booking to the calendar opens an event that may lack the booked begin and end times or carry out-of-date ones. The event should match the booking. Also, a booking request still running when the screen's view goes away should stop.

bookRoom works out newStartTime and newEndTime and sends them as ISO strings, but it never writes them back into the start and end fields. The Yes handler in the calendar dialog builds an ACTION_EDIT intent and adds EXTRA_EVENT_BEGIN_TIME and the end extra only when those fields are non-null. So the calendar gets whatever the fields held before, or no times at all. The simplest fix is to assign start and end in bookRoom as soon as the new times are computed. The dialog already reads those fields, so I don't have to pass the times through the dialog. I'll also update the dialog comment to say the fields hold the booked times.

Separately, the booking subscription can outlive the view. I'll add onDestroyView that calls subscription?.unsubscribe(), matching the other fragments getting the same treatment. A test should check that the intent's begin and end millis equal the booked times, and that destroying the view unsubscribes.